The picker dialogs in OrderStatus (party, quality, design, order number and status) each read the clicked row with a redundant cast to `View` and two TextViews named `aa` and `bb`. Nothing in those names says which label holds the display text and which holds the value that gets stored. The same handler is written with different names in the other screens that use this row layout. I want these handlers to name the views after the labels they read and to match the naming used elsewhere. Readers should be able to tell at a glance what goes on the button and what gets stored. Behaviour must not change.

In OrderStatus there are five `onItemClick` handlers, one for each selection dialog: party, quality, design, order number and status. Each one starts with `View viewn = (View) view;`. The cast does nothing, because `view` is already a `View`. The handler then looks up `R.id.lblproid` into `aa` and `R.id.lblproname` into `bb`. The text of `aa` becomes `lpname` and the text of `bb` becomes `selValue`. Depending on the handler, `selValue` is stored in `selected_pid`, `selected_quality`, `selected_design`, `selected_order` or `selected_status`. `lpname` is used as display text, either set on a button or field such as `partyBtn`, `design`, `orderno` or `status`, or shown in a Toast in the quality handler.

Nothing is broken here. The problem is readability. `aa` and `bb` hide the fact that the label called "proid" is what the user sees and the label called "proname" holds the stored value. That mapping already looks backwards from its ids, so opaque names make it worse. The other activities that use the same row layout (PlaceOrder, PaymentReceipt, PlaceOrderForm, DispatchReport) each use their own names, such as `tt`/`tk`, `proid`/`proname` and `pid`/`pname`. I am aligning all of them at once. For this file, the convention is TextView variables named after their resource ids, `lblproid` and `lblproname`, with string locals named `lpname` and `selValue`.

I am renaming the view variables after their ids rather than after what they hold, such as "display" or "value". The id name is the one fact that can't drift from the layout. DispatchReport already uses `lblproid` and `lblproname` this way. `lpname` and `selValue` stay unchanged in this file because they already say which string is shown and which is stored. The other activities that keep string locals (PlaceOrder, PaymentReceipt, DispatchReport) are moving to those same names. I considered pulling the five near-identical handlers into one shared helper, since the code clearly invites it. I am not doing that now, because each handler writes a different field and a different widget. A helper would mean passing setters around and would make this more than a rename. That can come later, once the naming is consistent.

I am dropping `viewn` entirely and calling `findViewById` directly on the `view` parameter. The cast was a no-op, so the lookup target is the same row view. The null behaviour does not change: if the layout lacks either id, `getText()` throws just as it did before. Each handler keeps its own assignment target, its widget update and its Toast text. The only changes are the local identifiers and the removed cast. Every handler still reads `lpname` from `lblproid` and `selValue` from `lblproname`. Swapping those two while renaming is the one real risk, so I will check each handler carefully.

The other changes belong to the same pass across the other activities. They bring in the same variable names, and in PlaceOrder they also rename the locals that fill the row map from the `party` and `partyid` columns. This file needs nothing else, no layout change and no new imports.

There is no automated test for these dialogs. A check should confirm, for each of the five pickers, that tapping a row puts the `lblproid` text on the matching widget. It should also confirm the `lblproname` text lands in the right `selected_*` field. The quality picker should still show "You selected : <name> ID : <value>". A quick manual run through each dialog would also catch any swap.